The resistor block's input-strength and neighbour-update methods are hard to follow. Their local variables have names like `direction`, `blockpos`, `blockpos1` and `blockpos2`, which say nothing about which side of the block each one means. One of them even names the opposite of the facing as `direction`. Anyone checking whether the resistor reads and updates the correct sides has to trace every offset by hand. I want these methods readable at a glance, with exactly the same in-game behaviour.

In `method_9991` the resistor takes its facing `dir` from `field_11177` and its opposite via `method_10153`. It offsets `pos` both ways and reads a signal from each neighbour with `method_49808`. It keeps the larger value and returns one less, or zero if nothing is powered. `method_9997` works out the same two neighbours. It calls `method_8492` and `method_8508` on each. The logic is fine, but the names hide it. `direction` holds the reverse of `dir`. `blockpos` and `blockpos1` are front and back in one method, while `blockpos1` and `blockpos2` are back and front in the other. In `method_9997` the front position is also written as `direction.method_10153()`, a double reversal, so that it lands back on `dir`.

I'll rename things in place. `back` becomes the opposite of `dir`, and the positions become `frontPos` and `backPos`, used the same way in both methods. I'll also return the ternary directly instead of storing it in `out`. I'm leaving the offset expressions and the arguments to `method_8508` exactly as they are. I'm not simplifying `back.method_10153()` to `dir` either, so every call gets the same arguments as today. That keeps this a pure rename with nothing hidden in it.

Nothing outside these two methods needs to change. For a test, I'd pin down the current behaviour. With one side at strength n, where n is at least 1, and the other side unpowered, the output should be n minus 1, and an unpowered resistor should output zero. After an update, both the front and back neighbours should receive it.